Tools_Export and the other activities extend an unclearly named base class, e.h_2. They open their dialogs by calling f(x(), null) and reach the action bar through B(). These names say nothing about what they do, and they make the screens hard to read and maintain. The export screen should be built on the standard AppCompat activity, and it should use the normal dialog-showing calls. Its date picker, file chooser and export result message should behave exactly as they do today.

Tools_Export currently extends e.h_2. It shows its DatePickerDialog for the due date, its ChoiceDialog for choosing a backup file, and its MessageDialog for "Items exported" by calling f(x(), null) on each dialog. The name h_2 gives no hint of what the base is. From how it is used, x() probably returns the support fragment manager and f() probably shows the dialog fragment. Widget_Launcher_Menu already calls show(x(), null), which fits that reading. So I want Tools_Export to extend AppCompatActivity directly, import it, and replace each of the three calls with show(getSupportFragmentManager(), null). The request codes, titles and null tags stay as they are.

This is a project-wide move, not a one-file fix. Widget_Launcher_Menu, FileHelperActivity, BottomSheetActivity, ItemEditActivity and Calendar_Main all move off h_2 in the same way. ItemEditActivity's B() becomes getSupportActionBar(). AppUtils also moves into app.calendar, and its callers need updating. I prefer the plain AppCompat names over keeping h_2 as a thin wrapper, because a wrapper would only keep the unclear name alive. A check should confirm that all three dialogs still appear. It should also confirm that the listener callbacks still fire on Tools_Export, and that the export buttons re-enable after the message is shown.